Nothing checks that the edit-input-field dialog works on a selection (combo box) field. For such a field the point size control should be disabled, and renaming the field in the dialog should change the field's stored name. A regression test should guard both behaviours.

The dialog tests in DlgDocObjTest already cover other document-object dialogs, such as the text rotation one. None of them opens the edit-input-field dialog (id 769, terdlg_edit_input_field) on a combo box field. The behaviour probably already exists in the dialog code, so this is coverage only and nothing else in the project needs changing. The test has to set things up the way a user would. TerInsertComboBoxField returns the font id. A click into a field probably sets CurInputField, so the test assigns that directly on the EDT, because the dialog works from the current field.

The test should check that PointSize is disabled, since a selection field has no editable point size there. It should also type a new name into FieldName, confirm the dialog, and read back TerFont[font].form.name to show that the name is written to the field's form data and not just held in the dialog. I use a name different from the initial "pick" so the assertion proves that a change happened.